When scanning the device's system videos, files larger than about 2 GB report a wrong file size, which can be negative or far too small. The size shown for each video must be accurate for large files too, since users now often record videos of several gigabytes.

The scan reads each video's MediaStore.Video.Media.SIZE column with cursor.getInt and stores it in HHSystemVideoModel through setSize(int). The size column holds a byte count. A 32-bit int tops out just above 2 GB, so any larger video wraps around to a negative or shrunken value. The duration field on the model is already a long, so size is the odd one out. The fix has two parts: read the column with getLong, and widen the model's size field and setSize to long. If I changed only the cursor call, the value would still be truncated when passed to setSize(int), and the code would not compile without a cast.

Whatever reads the size back still needs a look. That means any getter, size formatting, sorting or comparison that assumes an int, because those spots now receive a long. A test should pin down that a row with a SIZE value above Integer.MAX_VALUE ends up in the model unchanged and positive, and that small sizes also come through unchanged.